In the register screen, the field bound to the verification-code input (et_register_code) is named mRegister. The name doesn't say what the field holds and doesn't match its siblings (mPhoneView, mPasswordView1). It should be renamed to say it is the code input, so the registration code is easier to read and maintain.

RegisterActivity binds the EditText with id et_register_code to a field called mRegister. The commit handler reads that field's text as the third argument to registerByPhone, after the phone and password. The name makes it look like the whole registration or the submit action rather than the code text box. The other bound views follow a "View" suffix convention, so I'm renaming the field to mCodeView.

Because the ButterKnife binding class refers to fields by name, the rename has to happen in two places at once. One is the @BindView declaration in the activity. The other is RegisterActivity_ViewBinding, where findRequiredViewAsType assigns target.mRegister and unbind nulls it. The "field 'mRegister'" description string there should change too, so error messages name the right field. The registerByPhone call site also needs the new name. Everything else stays the same, including ids, argument order and the click bindings. I should search the project for any remaining mRegister references that would break compilation. A build plus a quick register flow check confirms the code still reaches the request.